Stepping into the portal block while on the crazy island sends the entity to the crazy island again, so there is no way home through it. Only the End returns entities to the overworld. The portal should also send entities from the crazy island back to the overworld, so players are not stranded there.

In the portal block's entity-collision handling, the target dimension is chosen with a single check. If the current world is the End, the target is the overworld; in every other case it is ModDim.CRAZY_ISLAND. Standing in the portal on the crazy island therefore picks the crazy island itself as the target, and the entity never gets home. The simplest fix is to add the crazy island to the condition that returns the overworld, next to the End, and update the comment to match. I'd rather not restructure the target choice, because any other dimension still has to lead to the crazy island. The guard that leaves the entity in place when the target world is absent stays as it is.

The existing portal test already covers overworld to island and End to overworld. I'll extend it so that after the End leg, a chicken walks into the portal on the island. Exactly one living chicken should then be in the overworld. The test should clear those chickens afterwards so the cleanup that follows starts clean, and I'll rename the test and its doc comment to cover the new route.